Tapping a hot search keyword on the home screen wipes out the user's saved search history. The stored list ends up holding only the hot keywords tapped in the home list, and earlier searches are lost. Tapping a hot keyword should instead put that keyword at the front of the existing history and keep everything that was already there. That way the search screen still shows the user's own past searches.

In HomeAdapter, both hot-keyword click handlers wrap the keyword in an OauthTokenMo and insert it at position 0 of stringList. They then serialize the whole list with Gson and save it under "history" in SharedInfo. The declaration of stringList lives elsewhere in the adapter. It is probably a field that starts empty and is never filled from storage. The saved value therefore only ever holds what this adapter has added, and anything written to "history" by the search screen is replaced on each tap.

The smallest fix is to re-read the stored history right before each insert, in both handlers. I'll add a private history() helper. It reads "history" from SharedInfo, and if StringUtil.isNotNull reports a value, it deserializes it with a TypeToken for List<OauthTokenMo>. Otherwise it returns a new ArrayList. The handlers then assign the result to stringList before adding.

I prefer re-reading on every tap over loading once in the constructor. The search screen can change the history while the home list stays alive, and a value cached once would go stale. An empty or missing value has to give an empty mutable list, because add(0, …) is called on it. Gson's fromJson gives back a mutable list.

A test should seed "history" with a few entries, tap a hot keyword, and then check that the stored JSON has the keyword first with the earlier entries after it in their original order. A second test should start with no stored history and check that the result holds just the tapped keyword.